On a fresh install every button command ends up as "Not used". The settings screen shows no default bindings, and a long press does nothing. The intended defaults are in the code, but they are overwritten whenever a command has no saved value. A new user should see the default actions and have them work straight away; for example, a long press should play or pause media. A binding the user has saved, or an unknown saved id, should still behave as it does today.

In ButtonFunctionManager, the index-based defaults for the bindings are set first. After that, every binding is reassigned through getAction, which reads sharedPref.getInt(cmd, 0). A command with nothing saved therefore reads 0, matches action id 0 and replaces its default. The comment there even says so. The fix is to reassign a binding only when the "cmd_action" preferences actually contain its command. The other option is to pass each binding's default id as the getInt fallback. That would also work, but checking contains keeps getAction's meaning simple: a saved unknown id still falls back to actions[0].

Other tests shift because of this. In PhoneActionsTest, "11" with nothing saved now runs Next track and sends a media key. So its assertion that no media keys were dispatched has to move before that press. The StartAndDrawerTest setup should pin "111" to 0, because its default is a recording action and would ask for a folder and the microphone on Home.

In this test class I add a fresh-install test. It checks that the spinner rows show action ids 0, 1, 4, 5, 0, 12, 0. It also invokes command "2" through CommandHandler, then expects a KEYCODE_MEDIA_PLAY_PAUSE dispatch and the toast "Long ->Play/Pause". The scan dialog test also needs a look. The scan runs on a background thread and a progress dialog comes up first. So the loop should wait until the latest dialog is both new and an AlertDialog, not just new. It still stops after 500 polls.